The first friend-request load started when the view model is created cannot be cancelled by a later refresh. Both loaders then run, and the older one can overwrite the newer results. Every refresh should replace the one before it, including the first.

`refreshRequests` cancels `refreshJob` before launching a new loader, so only the latest load should update `_uiState`. The `init` block probably starts a refresh, and `viewModelScope` runs it on the main dispatcher up to its first suspension, so `refreshJob` is assigned during `init`. But `refreshJob` is declared with `= null` further down the class, after `init`. Kotlin runs property initializers and `init` blocks in the order they are written, so that later initializer sets the field back to null once `init` is done. The next `refreshRequests` call then finds nothing to cancel, and the first loader keeps running alongside the new one.

The fix is to declare `refreshJob` before `init`. I could not drop the explicit `= null` instead, because Kotlin requires the property to be initialized, so moving the line is the way to do it. Nothing else needs to change. A test should create the view model, call `refreshRequests` right away, and check that the job started in `init` is cancelled and only the second load's results reach `_uiState`.